The conference screen's player callback no longer lines up with the media playing service's playback callback adapter, whose hook names have changed, so the presenter either fails to build or stops hearing playback events. Conference playback has to report prepare/duration, progress and stop to the presenter again, so the timeline, duration text and play state stay correct.

PlayerCallback in ConferencePresenter extends MediaPlayingService.PlaybackCallbackAdapter and overrides onPlayStart(int duration), onPlayProgress(int progress) and onPlayStop(boolean complete). In them it sets the ConferenceState fields: prepared, durationMs as offsetMs plus duration, and durationText in "mm:ss" on start; progressMs and the timeline position on progress; playing false and prepared as !complete on stop. The service now refers to its callback type by the full com.jalvelix.android.component.service.MediaPlaybackCallback name, and the adapter's hooks are now onPrepared2, onProgress and onPlaybackCompleted. With the @Override annotations, the old names no longer compile. Without them, the methods would simply never be called.

I keep each method body and its int or boolean parameter and only rename the override to the adapter's new name. I am not adding a second adapter, because the presenter already relies on this one. The name onPrepared2 is unclear, but it is what the adapter exposes. Other subclasses of PlaybackCallbackAdapter probably need the same rename and still need a look. A test should drive the adapter hooks and check durationMs = offsetMs + duration, progressMs after a progress event, and prepared = !complete with playing false after completion.